PDF downloads from the in-app web view sometimes fail or are saved under the wrong name. When the server's Content-Disposition header lists parameters after the filename, such as a size, those parameters end up in the saved file name. When the system downloader refuses a request, for example a non-HTTP link, nothing happens and the user is told nothing. The file should get its proper name, and the user should see a message saying why a download failed.

The download listener in WebAppScreen currently takes everything after "filename=" in Content-Disposition and trims quotes, semicolons and spaces from the ends. That only works when filename is the last parameter. With attachment; filename="paper 2.pdf"; size=10 the tail "; size=10" survives the trim and becomes part of the name. I want to cut the value at the right point first. If it starts with a quote, I drop the quote and take the text up to the closing quote. Otherwise I take the text up to the next semicolon. After that the existing trim, the cut after the last slash or backslash, and the "paper.pdf" fallback still apply. So "dir/paper 1.pdf" still becomes "paper 1.pdf", and ".." still falls back. Escaped quotes inside the name are not handled, which is acceptable for this header. A full RFC 6266 parser is more than this needs.

The try around building and enqueuing the DownloadManager request currently swallows every exception. A request for an ftp URL, which the system downloader rejects as non-HTTP, therefore fails silently. I'll show a long Toast reading "Download failed: " followed by the exception message, which needs the Toast import. The bridge's MediaStore save now also throws when insert or openOutputStream returns null, so both download paths report failures the same way. The tests should check that a quoted filename followed by "; size=10" and an unquoted one followed by the same suffix produce "paper 2.pdf" and "paper3.pdf". They should also check that four requests are enqueued and that the ftp URL raises a toast starting with "Download failed: ".